The crash hook that appends uncaught exceptions to the manager's log points its helper calls at the wrong Kotlin stdlib facades. It gets the stack trace text from ResultKt and closes the stream from RegexKt, and those facades do not provide these functions. The crash logger needs to resolve them from where they actually live, so crashes still get written before the previous handler runs.

In uncaughtException, CrashLogHandler reads manager.logFile, turns the throwable into text with ResultKt.stackTraceToString, and opens a FileOutputStream in append mode. It writes with FilesKt.writeTextImpl and, if the write throws, calls RegexKt.closeFinally before rethrowing. In the standard library, stackTraceToString is declared in ExceptionsKt and closeFinally in kotlin.io.CloseableKt. Pointing at ResultKt and RegexKt is probably an error at link time, or even at compile time. DateHelper has the same problem with lazy coming from ResultKt instead of LazyKt, so I am fixing it there too.

The fix is to retarget only these two calls and the imports. The ResultKt and RegexKt imports get replaced by ExceptionsKt and CloseableKt. I am not rewriting the flow. Append mode, the UTF-8 charset, and the close-then-rethrow order when a write fails all stay the same. FilesKt.writeTextImpl still needs a look to confirm it resolves. A test should throw an exception through the handler twice and check that the log keeps both stack traces. It should also check that a failing write still closes the stream and rethrows.